Several reading rules have no tests that pin them down. When the server answers with an error while a site's list is loading more, the user should get the server-error toast and the "loading more" indicator should disappear. An article with more than five images should show a table of thumbnails, three to a row, once the thumbnails arrive. In the slide view, an article with a wide image or four or more images should get a page of its own, and the other articles should share pages two at a time. Without coverage, these behaviours can silently break.

The reading rules tests already cover a site's list, its category bar, and how video articles are handled. The fixture lives in the VIDEOS string and sits next to copied JPEGs under the NEWS folders. Sites 11 and 13 are covered, but nothing exercises an article with many images, a wide image, or the path where the socket thread hands the controller a server error. I want each of these rules to have a test that fails if the behaviour drifts.

For the error path, the test should not stand up a failing server. I can call TelveLiaController.handleServerResponse directly with the bytes "<err><st>102</st></err>", which is probably what the socket thread passes on. After a short idle, the test checks two things. The latest toast should equal the channel's server_error_message string, and newsListLoadingMore should be GONE. Putting this at the end of the existing list test means the channel is already open and has loaded a page. That is the state in which a stuck spinner would matter.

Site 12 ("Báo Phố Biển") needs fixture data. I am adding article 120050 with six image placeholders in its content, and article 120051 with one image. In setUp, I copy the existing 130001_1.jpg six times under NEWS/phobien. For the wide case, a copied image probably won't do, because its shape is whatever the sample happens to be. So I write a fresh 800×500 BufferedImage as JPEG with ImageIO, which makes the width clearly exceed the height. The nd offsets of -10m and -20m should put the six-image article first and the wide one second, probably ahead of site 12's existing items. I should confirm that ordering in the data before relying on slot indices.

For the thumb table, I open the article and find page 120050 in newsDetailsPager. The table only appears after thumbnails arrive, so the test waits with until() on newsImageTable turning VISIBLE rather than idling for a fixed time. Six images should give exactly two TableRows of three children each, which pins both the threshold and the row width. On the app side, the details screen has to react to an arriving image by refreshing the current page. The "reciever.image" branch in SiteNewsDetails calls updateAllImages with the current item for that, and without it the table would never show.

For slides, I launch the main screen, make sure the top-news tab is selected, tap the site, follow into the slide activity, and read the NewsSlideAdapter from newsSwipePager. The expected layout is the six-image article on its own page, then the wide one alone, then six more articles paired. That gives five pages. Rather than asserting on views, I use getSlotIndex(page, 0) and getSlotIndex(page, 1) and build a string like "0,0 1,1 2,3 4,5 6,7 ". A single-item page repeats its index, which makes the whole grouping one readable assertion. The edge I am relying on is that imageless articles count as narrow and still get paired. The real edge is the boundary count: the details view treats more than five images as the table case, while the slide rule speaks of four. I should keep the two thresholds distinct in my head.

Alongside this, MainScreenTest gains a check on SiteChannel opened from the main screen. It asserts that the category bar is GONE, that scrolling to the end of the eleven-item list reads the next stored page, and that the list grows to thirteen. I also need imports for TableLayout, TableRow, NewsSlideAdapter and TelveLiaController.